Tapping "App info" in a tile's long-press chooser first starts the app itself. The settings screen opens only if that launch succeeds, so an installed app that cannot be launched shows "application not found". App info should open the app's details page without starting the app, and show the not-found toast only when the app isn't installed.

Right now OpenAppClickListener.onClick calls LauncherUtils.launchApp with "OPEN_FOR_PACKAGE" and uses its boolean result as the gate. So each App info tap launches the target app first, and only on success calls openAppSettings. That is a side effect nobody asked for. It also makes the settings screen depend on the app being launchable rather than merely installed. The fix is to gate on LauncherUtils.isPackageInstalled(packageName, context) and keep the same toast-or-settings branches. I don't want to change launchApp's behaviour, because tile clicks still rely on it.

The packageName reaching this listener probably comes from findLaunchablePackage. That function stops at the first bare entry and checks the whole target string, so for a tile like "gone|cargo" it falls back to "com.android.setting". Alongside this I'm making bare entries act as their own package, and I'm updating the tryOpenTarget and tile-tag comments to match. Tests should pin two things. First, App info starts exactly one ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and nothing else. Second, a multi-entry bare-package tile opens, and its App info shows the installed package.